The star ranking list adapters (the rise rank list and the other star rank adapters) set up avatar images with Glide calls and a crop class whose names are unclear, and which probably do not resolve against the Glide library the project builds with. The avatars should look the same as intended: top-three stars get a round avatar, and every other row gets a center-cropped avatar with rounded corners and a colored border. The code should build and be readable for whoever maintains it.

In the rise rank adapter, the top-three binding applies `new RequestOptions().c()`. The under-three binding builds its options with `.b(new i_2(), new CornerBorderTransformation(...))` and casts the result to `RequestOptions`. From how they are used, `c()` is meant to be a circle crop, `i_2` a center crop and `b(...)` the varargs multi-transformation setter. These names are unclear, and the `com.bumptech.glide.load.q.d` import is probably not a real Glide package. I am mapping each one to the public Glide API: `circleCrop()`, `CenterCrop` from `load.resource.bitmap`, and `transforms(...)`. The other rank adapters (`StarRankingAdapter`, `StarAdvanceRankListAdapter`) use the same pattern, so they get the same replacement in one go. That keeps every rank screen building and behaving the same.

I could switch the top-three call to the static `RequestOptions.circleCropTransform()`. I keep the instance form because it changes the least. I also keep the cast and the `ResUtil.getDimen` lookups as they are. Argument order matters. `CenterCrop` has to come first so the corner border is drawn on the cropped bitmap, and I keep it in that position. I use `transforms` rather than the single-argument `transform`, because `transforms` is the one that takes several transformations. A test should bind a top-three row and a lower row, then check that the applied options hold a circle crop in the first case, and `CenterCrop` followed by `CornerBorderTransformation` in the second.